The login success handler in LoginActivity stores the user DAO in a cryptic two-letter local, `uD`, which makes the first-login insert path hard to read. A similar cryptic naming problem exists in BaseActivity's forced-logout dialog. The wanted outcome is descriptive local names, with login and user-row storage behaving exactly as before.

In the login response handler, once RoleID and LastToken are parsed, the code takes the DAO from `dbManager.getUserDao()` into a local called `uD`. If it is non-null, it reads `getUserCount()` into `aa`, and only when that is 0 does it build a `userInfo` and call `insertUser`. In every non-null case it then calls `getIntents()` to open the next page. Nothing is broken here. The need is readability, since `uD` says nothing about what it holds. I rename it to `userDao` in its four places: the assignment, the null check and the two calls. I leave `aa` for now so this stays a pure rename, though it is just as unclear.

Because only a local name changes, control flow is the same. The null check on the DAO, the empty-table condition and the existing-row case that still navigates are all unchanged. I should confirm that no other local in this method is already called `userDao`, or the code will not compile. BaseActivity's dialog locals get the same kind of rename. No new test is needed. The existing login path, an empty table inserting one row and a populated table leaving the row alone, should behave as before.